Tapping an article in the article list crashes the app when the article's detail scheme is not exactly the "parking://app/cheshenghuo?id=" prefix followed by a number. The detail page should still open in that case, just without the id, instead of taking down the app.

In the click handler in ArticleListAdapter, when getDetail_scheme() is non-empty, the code strips the literal "parking://app/cheshenghuo?id=" and passes the rest to Integer.parseInt. It then puts the result on the intent as "ext_normal6". Any other scheme format breaks this: a different host, extra query parameters, or a non-numeric id. In each case the leftover string is not an integer, and the NumberFormatException escapes the click listener and crashes the app. The intent already carries "ext_normal1" (the detail URL) and "ext_normal2" (the title). So the page can probably still load without the id.

I'm choosing to catch NumberFormatException around the parse and skip the extra. Parsing the scheme more fully is the other option, but I don't know every form the server sends. Dropping the id is the smallest fix. The receiving screen's handling of a missing "ext_normal6" still needs a look. A test should check that a numeric id is still passed and that a malformed scheme opens the page without crashing.